The data-binding classes use field names that no longer match the names their base binding classes declare for the bound views and variables. In the icon-and-text grid item, the icon field and the item variable go by names the base class no longer uses, so the subclass cannot build against it. The binding code should use the base classes' current names so the project compiles and views bind as before.

The icon-and-text binding extends `TranscribeItemBinding`. In its constructor it clears the tag on `iconView`. `setVariable` for id 8 stores the item in `mGridItem`. `executeBindings` reads that field and pushes the image resource into `iconView` and the description into `titleText`. The base class probably declares these members under different names now, `imageView` and `transcribeResult`, because sibling bindings are being moved to new names in the same pass. `confirmButton` becomes `actionPrimary`, `photoLayout` becomes `rootLayout`, `contentLayout` becomes `layoutContent`. So this subclass likely no longer compiles.

The fix is a pure rename to whatever the base class exposes. I'm not adding shadow fields or accessors, because the subclass writes those protected members directly and a duplicate field would split state. The behaviour must stay the same. Either dirty bit, 0x1 or 0x2, still rebinds both views. The field is still written before the dirty bit is set. A null item still leaves both values at 0. `titleText` and `rootLayout` keep their names here. The layout XML ids and any other callers of these fields still need a look. A test should bind a `GridItem` and check the image and text resources. It should also bind null and check nothing is thrown.